The cat list screen misbehaves whenever a page fails to load. After a failed request, a network problem or a non-success reply, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next scroll skips a page. Coming back to the tab, or returning from a detail screen with result code 2, reloads whatever page the counter is on instead of the first page. VIP users tapping an item beyond the first page can open the wrong item. The list should recover cleanly from failures and always reload from the start.

Right now `loadData12` does nothing on its unhappy paths. If `NetworkUtil.b(getContext())` says not to proceed, it returns silently. If the reply is not the success case, nothing happens. The error lambda only holds a comment. So `srf` never has its refresh or load-more ended, `loadingView` stays visible after an error, and because `onLoadMore` bumps `pageIndex` before calling `loadData12`, a failed page leaves the counter one ahead. The next load-more then asks for the page after the one that never arrived.

I want one failure handler that all three paths call. It steps `pageIndex` back only when it is above 1, so page 1 is never pushed to 0. It then ends both spinners on `srf`. I think `srf.b(1000)` and `srf.c()` probably finish the refresh and the load-more, but the names are unclear and I should confirm them against the layout class. `srf` needs a null check because `setUserVisibleHint` can fire before `onCreateView`, and the network check can fail that early. The error path also hides `loadingView`. Stepping back on failure is better than bumping the counter only after a success, because `onLoadMore` already increments up front and `loadData12` loads whatever page `pageIndex` holds.

The reload triggers also need fixing. `setUserVisibleHint` and `onActivityResult` with result code 2 both call `loadData12` with whatever `pageIndex` happens to be. They should set it to 1 first, so a revisit or a return from a detail screen shows fresh first-page data rather than some later page. I will update the comments in those places and in `onLoadMore` so they match.

On the VIP click path, `dataBean.getSiftList().get(position)` reads from the most recent response only. After a load-more, `position` indexes into the accumulated `siftList`, so it can point past that single page or at the wrong entry. Reading from `siftList` fixes that. The non-VIP branch still needs a look for the same problem. Tests should cover these cases: a failed load-more restores `pageIndex`; a failure on page 1 leaves it at 1; a failure before the views exist does not crash; both reload triggers start from page 1; and clicking an item on page two opens the right id.